Sort direction across the admin sources and related classes is controlled by a bare integer, 887, scattered through many methods. Any call that passes 887 gets descending order, and every other value gets ascending. Callers also pass 888 for ascending. Nobody reading these methods can tell what 887 or 888 means without hunting through comments, and the literal is easy to mistype into something that silently sorts the other way. I want the sort-direction values to have one shared, named definition that every sorting method and caller refers to, with no change to how anything sorts.

Right now each sorting method in DataSourceList copies a collection into an array (m_sources, m_ungrouped_sources or m_unscheduled_sources) and then checks the order argument against the literal 887. A match sorts with the "Greater" comparator, DSGreaterID or DSGreaterName. Anything else, including 0 and negatives, falls through to DSLessID or DSLessName. The same pattern repeats in DataGroup, ScheduleList, Administrators, SearchAttributes, UserDefinedDataSource, PortalDataSourceHelper and PortalDataSourceListHash. Some callers pass 888 to mean ascending. The number carries meaning only by convention and comment.

I'll refer to the shared constants on AdminConstants in oracle.context.isearch.admin.config: SORT_DESCENDING for the 887 test and SORT_ASCENDING for the places that pass 888. I'm not adding a per-class constant or an enum. A per-class constant would just duplicate the literal in many places. An enum would change the int signatures of the public interface methods, such as DataSourceListInterface, and break every external caller. The constants keep the int contract intact. The constants need to hold exactly 887 and 888, or existing callers that still pass raw numbers will flip direction. I still need to check what AdminConstants actually defines and confirm those values. Behaviour must stay identical: only SORT_DESCENDING selects the Greater comparator, and every other value still sorts ascending. I'm keeping the else branch rather than tightening it to reject unknown values.

DataSourceList needs the new import. Each of the other files either needs it too or is probably already in a package that sees AdminConstants, and I'll confirm they compile. A test should call each getter with SORT_DESCENDING, SORT_ASCENDING and an arbitrary value such as 0. It should check that only the first yields descending order, and that the constants still equal 887 and 888.